The view-lookup code in HomeFragment's onViewCreated still casts every findViewById result to its concrete type, such as CardView, ViewPager and LinearLayout. The generic return type makes these casts redundant. Remove them so the code is shorter and matches the cleanup done across the other screens.

In onViewCreated, HomeFragment assigns menuCard, viewPager and indicatorLayout by calling view.findViewById and casting the result to CardView, ViewPager and LinearLayout. With the generic findViewById, the target type is inferred from the field it is assigned to, so the casts add noise and nothing else. Because each result goes straight into a typed field, dropping the cast keeps the same type. Runtime behaviour does not change either: a wrong view type still fails with a ClassCastException at the assignment.

I leave the rest of the method alone, including the FragmentPagerAdapter setup. The same cleanup runs through the other screens, such as MeFragment, AboutActivity, WebActivity and VideoActivity, and sits alongside some variable renames, so this file is one piece of a consistent sweep. No new test is needed. A successful build is the check, along with confirming that the home screen still finds and wires up these three views.